Several screens are cluttered with conversions that do nothing. In the report screen, values are turned into strings and parsed back into numbers (the height before the BMI calculation, the bar chart's x positions), and every BMI scale segment percentage carries an explicit float cast. Elsewhere, views are fetched with explicit casts that the compiler no longer needs. These make the arithmetic harder to read and produce IDE and lint warnings. I want this noise gone so the intent of each calculation is obvious, with the BMI figure, chart and scale behaving exactly as they do now.

In the report fragment, `weight` and `height` are read from the "YOGA" preferences with `getInt`. The code then converts centimetres to metres with `Double.parseDouble(String.valueOf(height))/100`, which turns the number into text and back just to get a double. Because the result is assigned to `height`, the field is probably already a double. The int from preferences widens when it is stored, so `height/100` is already floating-point division. The guard `height > 0 ? weight/(height*height) : 0` does not depend on this and stays as it is. A height of 0 still gives a BMI of 0.

The bar chart does the same round trip: `Float.parseFloat(String.valueOf(i))` for the x value of each `BarEntry`. Since `i` is an int loop index, passing it directly widens it to float and gives the same x position. `DayAxisValueFormatter` maps that position back to a label in `xAxisValues`. The y value still has to be parsed, because `calArrayList` holds strings, so `Float.parseFloat(calArrayList.get(i))` remains. The size check that requires `xAxisValues` and `calArrayList` to match also stays.

The BMI scale segments are the one place where dropping a cast could change the result. Each `progressItemPercentage` is computed as `(float)span/totalSpan*100`. If the spans and `totalSpan` were ints, removing the cast would turn this into integer division and most segments would round to 0. The comment's example of normal at 6.5 / 54 points to floating-point spans, but before I remove the casts I need to confirm the declared types of `s_underweight_span` through `obess_3_Span` and `totalSpan`. If they are float, the cast is a no-op. If any is a double, the expression becomes double and has to fit `progressItemPercentage`'s type without a narrowing error, so I also need to check that field in `ProgressItem`. I considered keeping one cast on `totalSpan` as a safeguard. If the types are already floating, that only moves the noise to a different place, so I would rather rely on the declared types.

The same cleanup applies in other activities. `PlayActivity`, `CaloriesCalculatorActivity` and `CreateOwnExerciseActivity` cast the result of `findViewById`. It is generic in the SDK level this project uses, so it infers the field's type, and `dialogView.findViewById` also infers into a declared `EditText` local. There is also a `Float.valueOf` wrapped around values that are already floats in the confetti `setPosition` call, and it can go too.

None of this should change behaviour, so a test should check that the outputs stay the same. For a stored height of 175 and weight of 70, the BMI should still be about 22.86. A height of 0 should still give 0. The bar entries' x values should equal their indices. Each scale segment's percentage should equal its span divided by `totalSpan` times 100, with normal at about 12.04% and all segments summing to about 100. A compile with warnings enabled should show the redundant-cast warnings gone.